In the global preview screen, pressing the hardware Back key on a server or first-buy project runs the save-or-delete handling, but the activity then also closes through the default back behavior. For these projects, that handling should be the only thing that happens, so the screen does not close out from under it.

Right now `onKeyDown` checks for `KEYCODE_BACK`. When `projectInfoEntry.getFrom()` is `FROM_SERVER_PROJECT` or `FROM_FIRST_BUY_PROJECT`, it runs the save branch or `deleteServerProject()`. Then it falls through to the default key handling, which probably finishes the activity. So the save or delete flow starts, and the screen closes at the same time. That flow probably finishes the activity itself, or shows something first.

The fix is to return true at the end of that branch so the key is consumed. I'm not moving `finish` into `onKeyDown`, since the comment says finishing is left to other code. The `FROM_STYLE_LIST` case and all other sources keep falling through to the default handling as before. I'll update the comment to match. A test should press Back for server and first-buy projects and check that `onKeyDown` returns true and the activity doesn't close by default. It should also check that a style-list project still shows its toast and closes normally.